Across the UI code, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility and comparing getVisibility against them. Toasts get a bare 0 for their duration. Readers have to remember what each number means, and comments were added just to explain them. The goal is for this visibility and duration handling to read clearly, with no change in behaviour, so it is easier to maintain and review.

In ReadHandler.handleMessage, every message except what 9 hides loadingView if its visibility is 0. The code does this by calling setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Case 9 shows loadingView by passing 0. The topBar in the control panel is also shown with setVisibility(0). The numbers only make sense with outside knowledge, which is why the comment exists. The same pattern shows up in WebActivityHandler, PageTouchListener, FragmentBookIntroduce, ReadMessageCallback, BookLabelSearchHandler and WebPageViewClient. ReadMessageCallback also passes 0 as a Toast duration.

I'm replacing the literals with the framework constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Their values are the same as the numbers, so behaviour does not change. Once the code names its meaning, the explanatory comments are redundant. I'll trim them and keep the parts that still say something, such as why what 9 alone keeps the loading view. I'd rather not add local helpers or wrap the views. Plain constants are the smallest and most idiomatic fix. Files that don't already import android.view.View need that import.

Other literals in these files I'm leaving alone: the -2 layout params, the resource ids and event.getAction() == 0. Converting those is a separate job. Other files probably use the same pattern, and a search for setVisibility with numeric arguments would confirm that. A test should only confirm that nothing moved: loadingView hides for any what other than 9 and shows for 9, and the bookmark toasts still use the short duration.